The refresh-layout API in the shared UI library uses names that mean nothing. Detail screens such as the user's own 月息通 share page have to implement BGARefreshLayout.a_2, override a() and b(), build a b_2 view holder, and start and stop refreshing with b() and c(). Nobody reading these fragments can tell which call starts a refresh and which ends it. The library now exposes a descriptive delegate, view-holder and method names, and this screen should use them. Behaviour must not change: pull-to-refresh reloads the share, and the spinner stops after both success and error.

DetailMyMonthFragment implements BGARefreshLayout.a_2. In onPageHide it sets itself as delegate, builds a com.renbera.ui.list.refreshlayout.b_2 holder with getActivity() and false, installs the holder, and calls refreshLayout.b() to start a refresh. The delegate callback a(layout) runs loadLoanShare(), and b(layout) returns false, so load-more stays off. In loadLoanShare, c() ends the refresh in both the success callback and handleError. The library now names these BGARefreshLayoutDelegate, RefreshViewHolder, beginRefreshing, endRefreshing, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so the old names here probably no longer compile.

This is a plain rename with no change to logic. I map each old name to its new one one for one. The holder keeps its false argument, while the other detail screens pass true, and I leave that difference alone. The refresh must still end on both paths of loadLoanShare, so both c() calls become endRefreshing(). That pairing is the edge case a partial rename could break, leaving the spinner running after an error. I keep the @Override annotations so the compiler confirms the two callbacks really match the new delegate interface.

DetailMonthFragment, TurnOutFragment and TransferDetailFragment get the same rename, and other users of the library probably need it too. I still need to search the project for leftover a_2 and b_2 references. A test should check that opening the page starts a refresh that calls loadLoanShare, that the refresh ends after both a successful load and an ApiError, and that load-more returns false.